The add screens for prospects, customers, contacts and leads, along with the dashboard, pull customer statuses, countries, states, sync flags and contact counts from the object returned by getUserProfile(). Those are persisted lookups. They are not user-profile data, so the name misleads anyone reading or extending these screens. Storage access should go through the accessor that is named for the database adapter. That way, what each screen reads and writes is clear at the call site. Behaviour must not change: the same statuses, countries and states should appear, with the same fallbacks when none are stored.

Today ProspectAddActivity calls getUserProfile() for everything it pulls from local storage. That covers the isCountryListSyncEnabled check before the country and state spinners are filled, getStates and getCountries, and getCustomerStatuses when the form is set up. The status load task does the same: it calls saveCustomerStatuses after fetching from CustomerStatusBal, then re-reads the list with getCustomerStatuses before calling bindStatusSpinner. The sibling activities follow the same pattern: CustomerAddActivity, LeadAddActivity, ContactAddActivity (which also uses countContactsById) and DashboardActivity's onSessionResumed.

The problem is naming, not logic. These are database reads and writes going through an accessor whose name suggests profile state. I'll point every such call at getDbAdapter(). The base classes (MasterAddActivity, MasterActivity) probably need to expose that accessor. They may already do so, and that still needs a look. Whatever getDbAdapter() returns has to offer the same methods: isCountryListSyncEnabled, getStates, getCountries, getCustomerStatuses, saveCustomerStatuses, countContactsById and isCustomFieldSyncEnabled. The alternative is to keep getUserProfile() and just rename it in place. That would leave the misleading name in other callers, so I'd rather switch the call sites explicitly across every activity at once. In ContactAddActivity, saveBusinessCard currently goes through getAnalyticsTracker() on ApplicationStateData. It belongs with storage too, so it should move to that object's getDbAdapter().

The edge cases stay exactly as they are. When statuses.size() is 0, the load task runs. A null or empty country or state list leaves the free-text path in place. The state filter in loadStates still depends on the country spinner being visible, because that is what guarantees countryIds was filled before countryIds.get is called. In the task's post-execution step, addPage can be null once the activity is gone, and that null check stays. Any getUserProfile() use left in the files I haven't touched needs a search so nothing is missed.

Tests should pin down that the prospect form with an empty status store starts the load and then binds the saved statuses. They should also check that the form with stored countries shows the country spinner and filters states by the selected country, and that when country-list sync is off the spinners stay hidden. Each of these should read and write through the adapter returned by getDbAdapter().